The class holding our server calls in `app.json` is named `WebServerApi2`. The numeric suffix is unclear: there is only one such class callers use, yet the name suggests a second variant alongside another. Every caller that reaches the backend repeats this name, including login, pay, verify-code, binding and announcement code, and the SDK setup that hands it the common parameters. We want the class simply called `WebServerApi`, with every reference in the project updated. Endpoints and behaviour stay as they are. This keeps the code readable and stops new contributors hunting for a "first" version.

Today `AsynchronousOperationUtil` wraps many of the backend endpoints in an async task. Each `doInBackground` calls a static method on `WebServerApi2`, such as `accountLogout`, `getVerifyCode`, `deviceLogin`, `googleLogin` or `realTimeTranslation`. Each call sits in a try block that catches `UnsupportedEncodingException` and prints the stack trace. The result object stays null in that case. Nothing in this file depends on the class's name beyond the import and the call sites, so the work here is mechanical.

The need is purely about naming. The "2" suffix carries no meaning anyone can point to, and it misleads readers. The same name is spread well beyond this utility. `LeLanSDK` assigns `WebServerApi2.commonParameter` and calls `init()`. `GooglePlayHelper` calls `createOrder` and `verifyOrder`. `AnnouncementActivity` calls `getNotice`. A Javadoc comment on `RequestFactory` describes signing "as WebServerApi2.init and createOrder do". All of these have to move together, or the build breaks.

I could keep `WebServerApi2` and add a thin `WebServerApi` that delegates to it, or make one extend the other so both names work for a while. The code argues against that. The class is all statics, and it exposes a mutable static field, `commonParameter`. With two names, some callers would write through one and read through the other. A reader would then have to work out that they share one field, which is the confusion we want gone. A straight rename of the class and its file is cleaner. Every caller lives in this project, so there is no outside consumer to keep compatible, though I still need to confirm that for anything built against the library.

Behaviour should stay the same. The class Javadoc says the common parameter object is captured once, when the class is first loaded. Later replacements are not seen, except where `createOrder` reads it fresh. Renaming does not change that timing. The first touch is still the `commonParameter` assignment in `LeLanSDK`, followed by `init()`. Method names and signatures stay the same, and so do the exception handling and the null results on encoding failure. Before I add the new class, I should check that nothing else named `WebServerApi` already exists in `app.json` or on the classpath. Otherwise the rename would silently resolve to the wrong type.

Other places still need a look, because a compiler will not catch them. Shrinker or keep rules that name the class by string are one. So is any reflection or string-based lookup, and any comment or doc that mentions the old name. The `RequestFactory` comment is one I already know about. Several further files also import or call the class, so a project-wide search for the old identifier has to come back empty when I am done. Leftover imports would fail the build, which at least makes them obvious.

For testing, a full compile is the first check, since every stale reference is a compile error. Beyond that, a test should confirm that signing is unchanged. That means the fields and the SHA-1 sign that `RequestFactory` documents as matching `init` and `createOrder`. It should also confirm that setting `commonParameter` before `init()` still reaches the request. A final search for `WebServerApi2` across sources, resources and config should find nothing.